Callers of showSnackbarWithStyle have to pass bare numbers such as 1 or 2 to pick a style, because the named style codes can't be reached from outside the utility class. This makes call sites hard to read and easy to get wrong. Callers should be able to refer to styles by name.

Right now SnackbarUtils keeps its style codes (INFO = 1, ALERT = 2, CONFIRM = 3, LIGHT = 4) in a private nested Style class. Its own comment says outside callers must pass the raw ints. So MainActivity passes 1 for the share-failure and confirm-exit messages, and ArticleFragment passes 2 for the translation and "added" messages. Nothing at those call sites says what 1 or 2 means. I am making Style and its constants public rather than adding an enum, because an enum would change the method's int parameter and every caller. The values stay the same, so behaviour does not change.

In MainActivity I replace 1 with SnackbarUtils.Style.INFO in both places. In ArticleFragment I replace 2 with Style.ALERT. I also update the Javadoc on Style. Any other raw-int callers still need a look. A test should check that each constant keeps its current value and that the rewritten calls produce the same styles as before.